When a download arrives but cannot be written to disk, for example because a folder already stands at the path where the file would be saved, the HTTP API still seems to report it as a successful download. A caller polling `SmgHttpApi.OnDownloadOk` would then get a local path to a file that does not exist. A failed save should count as a failed download and never show up as a success.

In the download routine of `SmgHttpApi`, writing the response to `strDownloadFile` sits in a try block. Its catch only prints "保存文件错误" with the path and URL, and control falls through the finally block into whatever follows. That is probably the same success path a good save takes, so the caller queues the item for `OnDownloadOk`. The save error is swallowed. The fix is to return false from that catch, so a save failure is treated like any other failed fetch. The finally block still runs, so whatever it releases or closes is still handled. I prefer this to checking the target path before saving, because a directory collision is only one of several ways the write can fail, and the catch already sees all of them.

The test needs a save to fail in a way I can trigger on purpose. I put `taken.mdb` in the stub server's uploads under today's date folder, and I create a directory with that name at the matching cache download path. Then I queue its download among the others. After the first success, `OnDownloadOk` should give one more empty result than before, and the repeated download of `strUploaded` should still come through at the end.